The share menu action needs coverage for how it chooses its text. It should describe the playing track, fall back to the current playlist item (with its year) when playback is stopped, and fall back to the playlist title when nothing is current. Otherwise regressions in this fallback slip through unnoticed.

The share option builds a "Listening to …" message. The existing tests in ShareTest check other share paths and the goto-current-track toast, but probably none walk through the share action's fallback order. I want one test that steps through all three states with a single activity. First I start item 2 via onItemClick and run the host, then share and expect the remote tone's name plus its URL. Next I stop playback and assert the AudioService state is Stopped, so the later text can't come from the player. I also set the item's year to "1999" and expect "(1999)" in the shared text. That proves the text now comes from the current playlist item rather than a cached playing track.

Finally, setCurrentIndex(-1) leaves no current item, so the text should be just the playlist title, "Anachid", with no URL. No production code needs to change if the behaviour already holds. I reuse the existing sharedText helper and host setup rather than adding new fixtures.